Every screen that opens the in-app camera for a video handles its result by comparing against the bare numbers 101, 102 and 103. The meaning of each number is scattered across comments or missing entirely, so a mismatch with the camera screen is easy to introduce. The callers should refer to the camera's result codes by name.

In VideoFragment's result handler, the camera's outcome is checked against literal 101, 102 and 103. 101 shows "请拍摄视频！", 102 reads "url" from the extras bundle and calls presenter.getSign(), and 103 only logs "camera error". The same literals appear in MemberCardAddActivity, WorkerCardAddActivity, WorkerCardAdd2Activity, CourseTiceAddActivity, WebActivity, ProductAddActivity, ArticleAddActivity and IntegralAddActivity. Nothing ties these numbers to the activity that sets them, so a reader has to guess what they mean.

I will refer to CameraActivity.RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR in every caller. That keeps the meaning with the camera screen instead of repeating a private constant in each caller. CameraActivity probably has to declare these constants with the same values. Its own setResult calls should likely use them too, but that still needs checking. The branch order, the messages and the getSign flow stay exactly as they are, so behaviour does not change. The request code 1000 is a separate matter and stays literal. A test should start the fragment's result handler with each of the three codes and confirm that the message, the getSign call and the log happen as before.